The zoom-in and zoom-out buttons overshoot. Zoom-in stops only after zoom has passed its target, and zoom-out only after it has dropped below. A single press should land exactly on double or half the current zoom. The main activity test should check the exact value, not a loose bound.

Today the zoom animation in ViewControl computes zoomFactor as (targetZoom / from) to the power 0.1, so ten steps reach the target. The stop check, though, is zoom > targetZoom for zoom-in and zoom < targetZoom for zoom-out. After ten steps, floating-point rounding leaves zoom roughly equal to the target, so whether it counts as past is a coin toss. Often one more zoomAtPoint step runs and overshoots by a whole factor. I will count steps and cancel on the tick after the tenth. Then zoom ends at the target up to rounding, and the cap of 30000 and floor of 0.001 still hold through targetZoom.

In MainActivityTest, the loose waitUntil checks (more than 2×fitted, less than zoomed/2) hid this and would still pass after an overshoot. After each of thirdButton and fourthButton, I will call Cleanup.awaitBackground and then assert the zoom equals 2·fitted, then zoomed/2, within a relative tolerance of 1e-9. This probably assumes awaitBackground waits for the timer to finish, which I still need to check.